The total-quantity figure on the store restock detail screen appears wrong when items have fractional quantities, such as weighed goods. The fractions look truncated away. The summary should show the true summed quantity to two decimals, matching how the total amount is shown.

In the method that recalculates the totals, allPrie accumulates getSl() times getDj() as a double, but goodsCount is declared as an int. Inside the loop, which branches on getDzc() equal to "3", goodsCount is incremented, probably from getSl() through a compound assignment. Since getSl() can evidently carry fractional values (it is multiplied into the double price), a compound assignment would silently narrow each addition to an int and drop the fraction. tvSl then shows that integer. That fits the symptom, but I still need to confirm it against the loop body.

The fix is to make goodsCount a double and format it with DoubleSave.doubleSaveTwo, the same way whatMoney is formatted. Rounding or casting at each step would keep losing precision. tvPx counts lines with goodsList.size(), so it stays an integer. A test should cover a list that includes fractional quantities, for example two lines of 0.5 and 1.25 on the branch that accumulates, and check that tvSl shows the two-decimal sum.